The chat list row renders the latest-message preview through our own markdown wrapper, while the chat message screen already uses Markwon directly. The row should render its preview with Markwon, configured with the same link plugin, so both chat surfaces format markdown and links through one library and behave consistently.

Today ChatViewHolder builds a MarkdownRenderer once per holder, registers a MarkdownLinkPlugin through plugin(...), and calls render(binding.secondLabel, chat.latestMessage) on every bind. The message adapter already goes through markwon.setMarkdown, so the row is the odd one out. I'll make the field a Markwon built with Markwon.builder(context), register MarkdownLinkPlugin through usePlugin, and call setMarkdown on the second label. I'm keeping the build-once-per-holder pattern rather than building per bind, because construction costs more than rendering and recycled holders rebind often.

This only works if MarkdownLinkPlugin is a Markwon plugin. It takes the same (context, true) arguments here, and the message adapter probably registers it the same way, but I need to check its type before relying on that. The click listeners and the title and date labels stay as they are. Any other callers of MarkdownRenderer still need a look. A test should bind a row whose latestMessage contains a markdown link. It should check that the second label shows formatted text and that clicking the label still reports the same chat as the row.